The test classes' doc comments and step comments are full of planning labels such as "Job 3", "Job 9 (issue 8)" and parenthetical "(issue 26)", "(issue 53)", "(issue 60)". These labels only make sense alongside an external tracker. In the code they are noise and they will go stale. Readers of a test should learn what behaviour it checks from the words alone. The comments in the trade management test and its sibling tests should describe the behaviour under test without job or issue numbers. The substance of each description stays the same.

The class comment on TradeManagementTest opens with "Job 3:". It then describes the stock, futures, single-option and two-leg option orders, and tags that part "(issue 26)". The restart behaviour, where the gateway refuses orders and the trade screen lists no accounts, carries "(issue 60)". The step comments in both test methods say the order menu "opens (issue 53)". None of these numbers tells a reader anything about what the code does. They point at a planning scheme that lives outside the repository, and the same labels recur in PerformanceTest, DaySelectionTest, InventoryTest and probably further tests.

I'll strip the labels and keep every factual clause. In the class comment the opening "Job 3:" goes, and the sentence becomes "A stock order entered on the order screen…". The "(issue 26)" and "(issue 60)" tags drop, and the sentence punctuation stays intact, so "deleted." and "none." still end their clauses. The step comments keep their description of the login chain, "the quote login, the account login of A123456789 (broker 1…), the order menu it opens -> trade". Only the issue tag is removed. I won't rephrase further or reorder anything, because the goal is removing references, not rewriting the documentation. Parentheticals that carry meaning, such as "(broker 1)" and "(broker 1, its futures account)", must stay, so I'll only touch parentheses that hold job or issue numbers.

The same sweep goes across the other test classes, including labels like "Job 9 (issue 8)" and "job 10's date range picker (issue 9)". I'll grep the project for "issue " and "Job " afterwards to catch stragglers. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.